When an Odnoklassniki user with no friends opens the friend photo picker and signs in, the loading spinner never goes away and the screen stays stuck. The friend list loader seems to keep asking for the same friends over and over instead of finishing. An empty friend list, or any batch where the lookup returns fewer friends than were asked for, should still let loading end normally so the picker shows its empty state. A regression test in the social editor job tests should cover the empty case.

In OdnoklassnikiManager the friend ids are split from a string, and "[]" yields one empty string. getFriendsList then loads friend info in chunks of up to 95 ids. It works out the offset of the next chunk from resultSocialFriends.size(), the number of friends collected so far. That only holds if every requested id comes back as a friend. With the single empty id, the lookup returns nothing, the size stays 0, and the recursive call from the success callback asks for the same chunk 0–1 again. The chain never reaches the end of the array, so the listener probably never hears of success and the picker's progress bar stays up. The same stall can hit any chunk where some ids yield no friend.

I could special-case the empty array before starting. But that leaves the partial-chunk stall in place. The cleaner fix is to track how many ids have been requested, not how many friends came back. I'll pass countBefore in as a parameter, start it at 0 from the caller, and recurse with countBefore + 95 from the callback. The clamp to friendsIdArray.length stays as it is, and the comment needs updating to say the offset counts requested ids.

For the test, I'll empty the stubbed Odnoklassniki friends array from StubData and open SelectFriendsPhotoActivity with social_type odkl. Then I sign in, run a bounded number of main-looper tasks, and assert the progressBar is no longer shown. The bound matters, since an endless loop must fail the test rather than hang it. The stub data is shared, so I'll restore it in a finally block.